On the fund history account screen, tapping the "operation" or "profit" tab before the list has been set up can crash the app. Switching tabs at any moment should be safe. The tab styling should still update, and the list should refresh once it exists.

In the click handler, the operation and profit branches first restyle the tab labels and toggle the bottom indicators, `tv_operation_bottom` and `tv_profit_bottom`. They then call `adapter.initData(...)` with `operationList` or `profitList`, followed by `adapter.notifyDataSetChanged()`, and set `flag`. The adapter is probably only created after data arrives. A tap that comes before that point hits a null `adapter` and throws.

The smallest fix is to guard only the two adapter calls in each branch with a null check. The label colours, the indicator visibility and the `flag` update all keep running, so the tab state stays consistent even when there is nothing to show yet. I could instead create the adapter early in setup, but that depends on code outside this handler, and I would still need to check how it gets built. One thing to confirm is that whatever later creates the adapter uses `flag` to choose which list it starts with. A test should tap both tabs before the data loads, expect no crash, and check that `flag` and the tab styling still change.